A request with no form fields and no files is sent without the headers and tag set on the builder. Callers lose their custom headers on plain GETs and cannot find or cancel those calls by request id. Bodyless requests should keep both.

When both `params` and `fileHashMap` are null or empty, the build method returns `new Request.Builder().url(url).build()`. That is a fresh builder, so the headers already put on `req` and the request id tag are dropped. Only the paths that carry a body use the prepared builder. I will build from `req` instead, setting the url and a tag of `requestId`, or null when `TextUtils.isEmpty(requestId)`. That probably matches how the body paths tag their requests, which I still need to check. Since no body is attached, the method stays the builder's default GET, as the existing comment says.

Separately, `ProgressRequestBody`'s callback interface is now `UploadProgressListener`. So the anonymous class in `wrapBody` has to implement that type. Its `onProgress` signature stays as it is.

A test should send a bodyless GET with a custom header and a request id. It should check that the server receives the header and that the built request's tag equals the id. With an empty id, it should check that no tag is set.